The SurfaceVideoView class is hard to read. Its constructor takes a bare parameter named i where the third argument is really the default style attribute. Each of its three SurfaceHolder.Callback implementations names the surfaceChanged parameters i, i2 and i3 rather than the format, width and height they carry. The surfaceCreated log message is assembled through a throwaway StringBuilder for what is only a fixed string. I want the file to read like ordinary Android view code, with the same behaviour, so that anyone working on the video views can follow it.

SurfaceVideoView builds a fresh SurfaceHolder.Callback in each of its three constructors. A comment asks that they be kept in step. In every copy, surfaceChanged has the parameters i, i2 and i3 and only does Objects.requireNonNull on the outer instance. surfaceCreated gets the log tag, creates a StringBuilder, appends the literal "surfaceCreated", and hands sb.toString() to fj.V. It then calls surfaceHolder.getSurface() without keeping the result, followed by the same null check. The three-argument constructor takes (Context, AttributeSet, int i) and passes i to super.

Nothing here is broken. The trouble is that the names hide meaning. The SurfaceHolder.Callback contract defines surfaceChanged as (holder, format, width, height), and the Android view constructor convention calls the third argument defStyleAttr. Using those names makes the code explain itself. The StringBuilder adds noise without changing the output: the resulting string is exactly "surfaceCreated". The same kind of cleanup is under way in neighbouring view classes, giving the standard names to onSizeChanged parameters and to the constructors' defStyleAttr. Doing this file in the same way keeps the classes consistent.

I am renaming in place and not pulling the three identical callbacks into one shared field or helper. That would be a structural change, and the existing comment about registration order suggests the constructor sequence is delicate. That field has to be assigned before it is registered, or it would still be null when registered, so moving code around risks changing behaviour. Since the comment requires the three copies to stay in step, I will apply every edit to all three: the surfaceChanged parameter names and the direct string literal in surfaceCreated. I will also leave the discarded getSurface() call and the requireNonNull calls untouched, because removing them falls outside a readability pass. Renaming parameters cannot change overriding, because Java matches overrides by type and not by name.

There is little to test beyond what already works. A check should confirm that the view can still be built through each of the three constructors. It should also confirm that when surfaceCreated fires, fj.V receives the view's log tag together with exactly the message "surfaceCreated". Finally, it should check that surfaceChanged still does nothing except the null check, whatever format and size it is given.